The contacts list has two problems. When a contact is not found, for example without contacts permission, a recycled row can still show the phone numbers of the contact it showed before. Separately, the number-chooser dialog opened from a contact row is restored after a rotation without its listener, so a tap on a number then fails. Rows should show only their own numbers, and a restored chooser should simply close.

In ContactsAdapter's bind path, the row looks up its ContactInfo by lookup key. When lookupKey is set, the code fills the photo and the phones text. When it is null, it only resets the photo to defaultPhoto and leaves phones as they were. Since CursorAdapter reuses views, Bob's row can keep Alice's "5551000" text. I will clear phones in the not-found branch, next to the photo reset, rather than setting it up front, so each branch sets every field once. I will also update the comment to say other rows are cleared.

The chooser dialog gets its listener only from the adapter. A fragment the system recreates after rotation therefore has a null listener. Restoring the listener through arguments or saved state would need it to be Parcelable, which it probably isn't. So I will override onCreate and call dismiss() when the listener is null. The sibling adapter with mAction gets the same treatment. Tests should cover two cases: after recreate(), the fragment tagged with the lookup key is gone; and a recycled row bound to an unfound contact shows an empty phones text while the name still comes from the cursor.